The golden-egg prize sheet keeps its selected tab as a MicMode, an enum that belongs to mic handling, so the primary/advanced tier is borrowed from an unrelated feature. The click handling for the sheet's tab switch also refers to other live dialog classes and a tab enum rather than the golden-egg sheet itself. I want the sheet's tier state to be typed as its own golden-egg concept. The tab logic should then read correctly, and changes to mic modes should not ripple into this dialog.

Today GoldenEggPrizeSheetDialog declares selectedTab as MicMode, defaults it to MicMode.PRIMARY, and refreshTabs compares against MicMode.PRIMARY to pick which segmented item gets the selected background. The comment says only PRIMARY is checked and anything else shows the advanced tab. The dialog only needs a two-way tier, and reusing MicMode couples it to mic semantics. I'll add a GoldenEggMode enum with PRIMARY and ADVANCED in the live dialog package, mirroring the separate StarShiftMode being introduced for the star-shift feature. I'm not widening MicMode or sharing one generic enum, because the tiers of each feature should evolve independently. Behaviour stays the same: the default is primary, and any non-PRIMARY value still selects advanced.

Callers have to change with it. ClickDispatcher's kind 28 currently casts to LiveTabbedDialog and sets LiveDialogTab.ADVANCED. It needs to cast to GoldenEggPrizeSheetDialog and use GoldenEggMode.ADVANCED. Its already-selected guard keeps skipping refreshTabs. Its other casts and imports get renamed to match (GoldenEggCongratsDialog, FanClubRulesDialog, GoldenEggRules). A test should pin down that a fresh sheet starts on PRIMARY and that dispatching kind 28 switches the sheet to ADVANCED and refreshes. It should also check that a second tap leaves the state unchanged.